The order-list calls in MainModel each spell out the same location filter (order latitude, longitude and a fixed search extent) by hand, and fetching the current user rebuilds a user-lookup URL instead of reusing the existing user-message call. If the extent or parameter names change, the copies can drift apart. I want each of these defined once, with requests that stay the same.

Today two order-list methods in MainModel append the same query fragment when a position is available: one reads it from latLng.latitude and latLng.longitude, the other from location.getLatitude() and location.getLongitude(), and both hard-code "&extent=1000000". Separately, getMessage builds HOST + "/MobileInface/user/get?id=" plus userMessageEntity.id itself, although a getUserMessage(id, callBack) call is available that probably issues that same request. These are copies of the same knowledge, and the fixed extent is the piece most likely to be tuned later and missed in one place.

I'll add a small private static helper in this class that takes latitude and longitude as doubles and returns the fragment, and call it from both list methods inside their existing null checks, so a missing position still adds nothing. Taking plain doubles rather than a LatLng or a Location lets both callers share it without converting types. For getMessage I'll delegate to getUserMessage with userMessageEntity.id, but I still need to confirm that method builds exactly the same URL and passes the callback through unchanged. A test should assert that each list URL is unchanged with and without a position, and that getMessage still requests the same user endpoint.